The ALT-pressed property in both KeyboardUtil classes is updated from an AWT key event post processor, so its value changes on the Swing event thread and every listener runs there. JavaFX code that binds to or listens on this property then touches the scene graph from the wrong thread. The property should change only on the JavaFX application thread, with existing behaviour otherwise unchanged.

Today the KeyEventPostProcessor in each KeyboardUtil calls keyALTPressedProperty().set(evt.isAltDown()) directly inside postProcessKeyEvent. That callback runs on the AWT event dispatch thread, so a SimpleBooleanProperty change fires its listeners there too. Any JavaFX consumer of the property is then reacting off the FX thread. I will wrap the set in Platform.runLater in both copies. This keeps the rule that every post-processed key event, not only ALT events, refreshes the state. It also keeps returning false so other processors still see the event. I read evt.isAltDown() inside the lambda. Since it is only a flag on the event, the value probably does not change before the runnable runs. Ordering among events should hold because runLater runs in FIFO order. The catch is that the JavaFX toolkit must be started, or runLater fails.

The existing ALT test in FXUtilJobsTest already polls with waitFor, so the now-asynchronous update should be fine there. I will extend the test so it starts FX through FXTestSupport.startFX(). It then attaches a ChangeListener to both properties that records whether any change arrives off the FX application thread. After the robot press and release, it asserts that no such change occurred.